Several state fields on ProjectViewModel have names that don't match what they hold. The eyedropper flag is called hasShapeSource. The photo's aspect ratio is called opacity. The remembered template font is called selectedText. A hint message is called lastError. The same holds for a few counters. Code that reads these fields, such as the random-style action and the reset after new photo, becomes misleading: it appears to classify images by opacity and to pick fonts from selected text. I want each field renamed to match its real role, with no change in behaviour.

In EditorAction2 the randomize branch reads the current font from projectViewModel.selectedText. The new-photo reset clears lastError and reads opacity as a double to choose LANDSCAPE above 1.1, PORTRAIT below 0.9, and SQUARE otherwise. The default of 0.75 and that threshold logic only make sense as an aspect ratio. Case 19 clears hasShapeSource, sourceInfo and pendingSource together. That trio is the eyedropper teardown, because setSource turns the same flag on. The field names are simply wrong for their roles.

I'm renaming the fields on ProjectViewModel itself rather than adding comments at each use site, since the misleading names spread into every reader. The eyedropper flag becomes eyedropperActive. The font state becomes lastTemplateFont, the ratio becomes photoAspectRatio, and the error becomes hintMessage. The unrelated counters get the same treatment: photoHintRequests, snapCount and liveEnableCount, with the matching getter getSnapCount. Initial values and the 1.1 and 0.9 comparisons stay as they are. This is a pure rename.

Because the fields are public, every reader has to move at the same time. That includes EditorActionHandler's pick and cancel paths, which still clear the same three fields. It also includes the tab handler that increments the counter, the sampler dialog and cancel button in PhotoContent, and the overlay in ComposeComponentsKt. There are probably other readers I still need to search for. Tests should pin down behaviour rather than names. An aspect ratio of 1.5 should still give LANDSCAPE, and exactly 0.9 or 1.1 should give SQUARE. Cancelling the eyedropper should clear the flag, sourceInfo and pendingSource without invoking the callback.